On devices below Android 3.0, addresses such as the tcping list are kept joined in one preference string. Appending new addresses through `joinAndSaveStrings` with the flag set to true currently drops whatever was stored before. Previously saved addresses should be kept and the new ones added after them.

Right now `joinAndSaveStrings` reads the old entries with `getStringArray(key)` but never uses them. `val` always starts as an empty string, so when the flag is true the loop joins only the new strings and saves over the stored value. The parameter name `override` also reads as the opposite of what true does: it joins into one value. I'll rename it to `append`. When `append` is true, `val` will start from the old entries joined with "#", the same separator the stored string uses. When it is false, `val` will start empty as before. I'd rather seed `val` than add a second pass over `old`, because the existing "empty means first element" check in the loop then still works.

If there are no stored entries, the join gives an empty string and the first new address needs no leading separator. I should still check what `getStringArray` returns for a missing key in case it can be null. The test should save one joined address, append another, and assert that both come back in order.